The Balloon Darts booth class is being renamed from the single letter `f` to a descriptive name, and its methods and top-win field are being renamed to match. Its test still reaches the booth's state (`dartsLeft`, `balloonX`, `dartY`, `popped`) through the name "f". That lookup needs to follow the new class name so the test keeps exercising the same game state.

The test reaches into the game by reflection, with the class name given as a string: `phone.number("f", "dartsLeft")`, `phone.call("f", "balloonX", balloon)` and `phone.get("f", "popped")`. The Balloon Darts booth becomes `BalloonDarts`. The `dartsLeft` and `popped` fields and the `balloonX` method are probably not renamed; I need to confirm `dartY` too. The compiler will not catch these string references. Unless they change, every `throwAt` fails on its first lookup, and the popped-balloons assertion fails as well. So I swap "f" for "BalloonDarts" in `throwAt` and in the assertion on `popped`. The member names and the timing logic stay as they are. Within 3 pixels of the middle, holding '5' until `dartsLeft` drops, then waiting for `dartY` to be -1: all of that remains unchanged.

The same thing happens in the prize-grab test, where "g" becomes "PrizeGrab". The "MainCanvas" and "DCCarnival" references stay as they are, because those classes keep their names. I should search the other tests for any leftover "f" or "g" strings, including `call` targets like `a_4` that keep their names. The existing assertions already cover what matters: the popped pattern [true, false, true, false, false], the won text, and the coin balance of 30. If they pass after the rename, the reflection lookups resolve and the game logic has not moved.